The rule wrappers and builders have redundant String casts on values that are already Strings, plus some pointless temporary variables in getName/getFullName. This makes the code noisier and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In HashRuleWrapper, setDataItemToHashFromEntityKey and the OutputDataItem entity-key setter both take a String parameter. Each one casts that parameter to String again before passing it to setAttribute. The cast does nothing at runtime and adds clutter. The same pattern shows up in HashRuleBuilder's setters, in its create path, and in the Name setter. The EncryptionRule and EventContainerRule wrappers and EventContainerRuleBuilder cast getName/getFullName results to String, which suggests those accessors already return String. DataSetRuleWrapper.unwrap also casts super.unwrap(), which probably returns the generic type already. DebugRuleBuilder and DataSetRuleWrapper stash name results in a local variable before returning it.

I'll drop the casts and inline the temporaries instead of adding suppressions, because the types line up. I'm leaving the `== null ? null : x` ternary alone, since it keeps the same value as before. The null check on p_outputDataItemEntityKey stays where it is. The order of setAttribute before setAttributeInvoked is unchanged. Every change compiles to the same behaviour, so the existing builder and wrapper tests should still pass. No new tests are needed beyond confirming that the attribute values and helper notifications stay identical.